Test code that presses buttons on the table's overlays (the trump choice, card pick, exit popup and load-game screens) is duplicated and inconsistent. One table test class has its own private helper for this. The round tests repeat the search inline with an exact float comparison, and if nothing matches they tap a null actor instead of failing clearly. Every test class that drives the table should be able to press an overlay button by its centre x in the same way, and get a clear failure when no such button exists.

Today TableTest has a private helper, `tap(Class<? extends Group> overlay, float x)`. It finds the overlay on `h.game.menuScene.stage` through its own `find`, then walks the overlay's children for an `Image` that has at least one listener and whose `getX(Align.center)` lies within 1 of x. It taps the first such child through `h.tap(actor)`. If none matches it throws an AssertionError that names the overlay and the x. Every call site in TableTest uses it: the PickCardScreen picks at 490/640/780, the TrumpSelectScreen choice at 575, the ExitPopup buttons at 640 and 375, and the LoadGameScreen buttons at 540 and 740.

RoundTest needs the same action to choose hearts on the TrumpSelectScreen, but it writes the loop out inline. That loop has no `Image` check, compares the centre to 575 with `==` on floats, and keeps the last match rather than the first. If nothing matches, `hearts` stays null and `h.tap(null)` fails with an unhelpful exception rather than the clear assertion. The two copies already disagree, and any new test class would likely add a third.

The fix is to move the helper into GameHarness as a public `tap(Class<? extends Group>, float)`, next to the existing `tap(Actor)` and `tap(float, float)`. The harness already owns `game`, so it can look the overlay up on `game.menuScene.stage` with its static `find`, which is what TableTest's private `find` wraps. I could put a shared base class under the tests instead, but the tap primitives already live in the harness, so this belongs beside them. Overloading `tap` keeps the call sites reading as `h.tap(TrumpSelectScreen.class, 575)`. Java resolves the overload cleanly because `tap(Actor)` takes one argument and `tap(float, float)` takes two numbers, not a Class.

The helper is tied to the table's stage on purpose, because every overlay it is used for lives there. I'll say so in its doc comment, along with the fact that it taps the shown overlay that `find` returns, which is probably the topmost one. The 1-unit tolerance stays as it is. It is loose enough to absorb float layout error and tight enough that buttons at 375 and 640, or 540 and 740, can't be confused. Keeping the `Image` and listener checks means a decorative image or a non-image child at the same x is never picked.

The other edits follow from the move. TableTest drops its private helper, along with its now-unused imports of `Group`, `Image` and `Align`, and all its calls become `h.tap(...)`. It is worth noting that `h` gets reassigned to a new GameHarness on restart, and the calls then use the new harness, as they should. GameHarness gains imports for `Group`, `Image` and `Align`. RoundTest replaces its loop with the one-line call. Its `Actor` and `Align` imports may then be unused, which still needs a look. I also need to check that RoundTest's `shown` looks at the same table stage, which it probably does given the `m.userCanPlay` flow that follows.

No behaviour of the game changes, so the existing tests are the check. TableTest should pass unchanged in meaning. RoundTest's trump choice should still land on hearts and go on to `m.userCanPlay`. If anything, RoundTest becomes stricter, because a missing or shifted hearts button now fails with the named assertion instead of a null tap.